The autofill auth activity's subcomponent, like its siblings in `app.di`, is declared against an unclear type `b` from `k.b` and its nested `b.a`. That makes the injection setup hard to read and to maintain. It should be expressed with dagger-android's standard injector and injector factory, keeping the same injected type.

Today `PWAutofillAuthActivitySubcomponent` extends `b<PWAutofillAuthActivity>`, and its nested `Factory` extends `b.a<PWAutofillAuthActivity>`. Judging by that shape, `b` is probably an injector interface and `b.a` its factory, but the names say nothing. I'll switch the import to `dagger.android.AndroidInjector` and extend `AndroidInjector<PWAutofillAuthActivity>` and `AndroidInjector.Factory<PWAutofillAuthActivity>`. That says what the interface is and lets Dagger's annotation processing treat it as a normal android injector subcomponent. I'm not adding a wrapper or alias, because that would just move the unclear name somewhere else.

The class comment requires the Factory's type argument to stay `PWAutofillAuthActivity`, matching the enclosing interface, so I keep both in step. The same conversion applies to the other subcomponents in `app.di`, such as `MainActivitySubcomponent` and `PWAutofillServiceSubcomponent`. I still need to check any module bindings or callers that refer to `b` or `b.a`. A build check should confirm that Dagger generates these subcomponents and that the auth activity still gets its members injected.